In the command that creates a project regulation, the feature regulation is copied into an extra local variable, regulationBean, that does nothing but alias it. This makes the method harder to read. The method should read the profile name and validity straight from the regulation, with behaviour unchanged.

Right now the method assigns featureRegulation to a local QuotaRegulationRecordBean called regulationBean. It then uses that alias twice. The first use is to get the feature profile name, which is passed to fl.getQuotaProfileByName. The second is to get the validity in days, which goes into the QuotaRegulationRecordDTO constructor together with profile, state and pDTO. The alias is never reassigned and adds nothing. It only makes a reader wonder whether the two names might refer to different objects.

I'll drop the local and call getFeatureProfileName and getValidityInDays on featureRegulation directly. It is the same reference, so the null check on profile, the InvalidCommandArgumentException message and the later folding logic for the "new" state all behave exactly as before. This is a pure readability cleanup. Nothing else in the method needs to change, and existing tests should pass as they are. A test could still check that an unknown profile name throws the invalid-profile exception.